The "New state" logging callback (kind 21 in TextCallback) is built around a separate tagged-state holder and a typed view state. What actually owns the tag and emits states is a view model. The callback should log every state a view model emits, whatever its type, under that view model's tag at verbose priority. It should no longer depend on the separate state types, so any screen's view model can use it.

Today kind 21 of TextCallback is a coroutine step whose create path casts the captured value to TaggedState and stores the emitted value as its argument. Its invoke path casts that argument to ViewState. The resume path reads the tag from the TaggedState and, if Logging has receivers, logs "New state: " plus the state at Priority.VERBOSE. The view models already carry a tag field on BaseViewModel; LambdaDispatcher reads self.tag off a BaseViewModel, for example. So the extra holder only adds a cast that can fail when the captured object is really a view model. I could instead keep a small tagged interface and have view models implement it. But BaseViewModel already owns the tag, so casting straight to it is simpler. The emitted state only gets concatenated into a string, so widening it to Object costs nothing and lets view models with differing state classes share the path. A null state simply prints as "null".

The create, invoke and resume branches for case 21 must agree on the new types, or one cast will throw. The imports of the state package go away. The c1_2 import must also point to its package l4, since the file has to compile against where that class now lives. Whoever builds a kind-21 callback must pass a BaseViewModel; the call sites still need a look. A test should run kind 21 with a view model whose tag is known and emit a state. It should check one verbose "New state: …" entry under that tag and a Unit return.